The track route navigation builds its navigation options from a class whose name has nothing to do with navigation, in a separate `nav` package. Navigation option builders should live in one consistently named place. Navigating to a track route must behave exactly as it does today.

`RouteNavAction` builds the route by concatenating "route/" with `newTrackId`. It then passes `new ConsumptionSource(26)` as the options argument to `navController.navigate`. The number selects a case inside that class. The name `ConsumptionSource` tells a reader nothing about navigation options. `NavShortcutAction` uses the same class with case 28 for "signin". The broader cleanup moves these option lambdas into `app.navigation2.SwitchLambda`, the switch-style `Function1` that already holds many small lambdas. I would rather point both callers at that shared class than rename `ConsumptionSource` in place, because a second, equally opaque switch class would remain. In this file, only the import and the constructor call change. The route string, the `trackName` null check, and the write of the name after navigating all stay the same.

The risk is the case index. `SwitchLambda` case 26 must configure the options exactly as `ConsumptionSource` case 26 did. That still needs a careful look, because the two classes probably number their cases differently. Case 28 for `NavShortcutAction` needs the same check. Once no caller references `ConsumptionSource`, it can probably be deleted. A test should navigate with a sample track id and confirm that "route/<id>" is reached. It should also confirm that the back stack and pop behaviour match the old options and that the saved name still arrives under `trackSavedName`.